Across the activity classes, one method name, startBackgroundService, is reused for unrelated jobs. Here it shows a "load failed" view. None of these jobs involve a service. That makes the code misleading to read. Each hook should carry a name that says what it really does, starting with the email receiver's load-failure callback.

In EmailReceiverFun, the abstract hook startBackgroundService is called when onFirstDepartmentLoaded gets null nodes and when onFirstDepartmentError fires. In both cases it is followed by loading = false. The EmailReceiverListPage implementation works on loadingLayout, so the hook really shows a failed-load state. It has nothing to do with a background service. The same name is overloaded elsewhere. It goes back in BuildFun, returns a version string in AboutPageFun, and resets list state in EmailListPage. The shared name probably traces to a common template rather than a shared meaning. I am renaming per class and not keeping one generic name, because the behaviours differ.

For this family I use showLoadFailed. SalaryFun and HomePageFun call the same hook for the same purpose, so I rename those too, along with their concrete subclasses. That keeps the abstract declarations and the @Override methods matching. Every subclass of EmailReceiverFun needs a look so none still overrides the old name. Behaviour should stay identical. A test should check that a null node list or a department error shows the failure view and clears loading.